The password-reset flow has no test for entering a wrong SMS code. When someone submits a code that does not match, they should see the "验证码不正确" toast and the screen should stay open so they can retry. This behaviour needs a test so it stays that way.

RegisterActivity does both registration and password reset, chosen by the "REGISTERORNOT" extra. Setting it to false gives the reset flow. The existing tests in AccountScreensTest cover the happy paths through helpers such as open, type, smsCode, click, await and toast. None of them covers a mismatched code. That is the case where a regression might quietly close the activity or go ahead with the reset. I'm adding one test rather than changing production code. Whether the activity handles this correctly today still needs a look, and the test will settle that.

To get a code that is sure to be wrong, I take the real code from smsCode and change only its first digit: '1' becomes '2', anything else becomes '1'. The length stays valid, so the failure comes from the mismatch and not from format checks. The test waits for the "验证码不正确" toast and then asserts that reset.isFinishing() is false.